The QR scanner's request code exists only as a bare 368, once where the scan is launched and once where AppDelegate treats a returning result as a pending start. If one copy changes alone, a finished scan pauses and relaunches the root scene. Both places should share one named definition.

Right now ScannerLaunchTask starts JGOScannerActivity through the app delegate's startActivityForResult, passing 368 with a comment explaining it. AppDelegate compares requestCode against 368 to decide whether to call setStartPending(true), so that coming back from the scanner resumes the pending start and does not pause and relaunch the root scene. Nothing ties the two copies together except that they happen to be equal. I plan a REQUEST_CODE_QR_SCAN constant on JGOMainActivity, which is probably where results come back, and both sites will reference it. With the name in place, the comment in ScannerLaunchTask says nothing new and can go.

The value must stay 368 so behaviour does not change. Other uses of 368, for example in JGOMainActivity's result handling, still need to be checked. A test should confirm that launching the scanner passes the same code AppDelegate checks, and that the pending-start flag is set only for that code.